Percent-decoding a URI that carries a four-byte UTF-8 sequence (for example an emoji or another character outside the Basic Multilingual Plane) produces a wrong character, because the decoded value gets truncated. Such characters should decode to the correct code point so that non-BMP text round-trips intact.

In the L10nUtils decoder, the four-byte UTF-8 branch builds vCode by shifting in six bits from each %XX group, subtracting 128 each time. It then appends (char) vCode to pBuf. A char holds only 16 bits, so any code point above U+FFFF loses its high bits and comes out as an unrelated BMP character. The fix is to check Character.isSupplementaryCodePoint(vCode) and, when it is true, call appendCodePoint, which writes the proper surrogate pair. Values in range keep the existing char append. I'm leaving the shorter branches alone because they can't produce values over 16 bits.

The following branch (vCode < 252) handles five-byte forms. It probably needs a look too, but I'm not changing it here. A test should decode an escaped four-byte sequence such as %F0%9F%98%80 and assert that the resulting string equals "\uD83D\uDE00". It should also check that a three-byte sequence still decodes the same as before.